The masked-input test and the push lambda it exercises refer to the editor value and the selection range through opaque names like L0.v_2 and F0.x_2, with fields a, b and c. That makes the code hard to read and maintain. They should use the real Compose text-field value and text-range types and their named properties, with behaviour unchanged.

The lambda's default branch casts its argument to L0.v_2. It reads the proposed string through event.a.p, the selection through event.b and the composition through event.c. It wraps the selection in a new F0.x_2 before storing it. The test builds the same L0.v_2 values to drive onValueChange and compares the stored selection against F0.x_2 instances. These are clearly the Compose TextFieldValue and TextRange. Naming them directly, with the selection, composition and annotatedString properties, states the intent. The annotated string itself is still F0.e_2 with field p. I leave that alone for now, because what it maps to still needs a look.

In the test I switch the constructions to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.TextRange, written fully qualified. The assertions must stay identical in meaning. An accepted "123" with selection 3 updates the input state, yields VALID and stores TextRange(3). A rejected "12345" under the FULL mask leaves "123" and TextRange(3) untouched. Equality of TextRange values is what the test pins down.